MenuScreen paints its white sub-page frame, the contact text and the "返回" label with setColor(16777215). That decimal hides the fact that it means white. The wanted outcome is the same rendering with the colour written so a reader sees at once that it is pure white, in line with the readability cleanup in the other screens.

In MenuScreen's drawFrame, three calls pass the decimal 16777215 to graphics.setColor: one for the white fill before the black inset rect, one for the case 3 contact text, and one for the "返回" label. 16777215 equals 0xffffff, i.e. RGB white. In decimal, though, a reader has to convert it to know that, and the nearby comment about a "white fill" only helps for the first call. The other screens are being cleaned up the same way: PauseScreen uses hex white and Graphics anchor names, Utils uses Canvas key constants, and the text wrappers use '\n'.

I'll write each of the three calls as 0xffffff. The integer value is identical, so what is drawn does not change, and setColor(0) for black can stay as it is. There is no behaviour to test beyond confirming the menu pages look the same. It's worth a quick look for any remaining 16777215 elsewhere in this file, so the spelling is consistent.